This Android ad plugin source raises a handful of IDE and lint warnings that add noise without doing anything. There are casts that the compiler already makes redundant, a local that is assigned only to be returned straight away, and an unused `Boolean` local in the banner-loading path. I'd like these warnings cleared so that real warnings stand out and the code reads more plainly. Nothing the plugin does should change: navigation bar height lookup, banner placement, content-size reads from Lua and banner loading must all behave exactly as they do now.

The navigation bar helper declares `barHeight` before the `resourceId > 0` check, assigns it from `getDimensionPixelSize`, and returns it on the next line. The local adds nothing, so I can return the call's result directly and keep the fallback `return 0`. In the banner `invoke`, `Boolean mytest = false` is declared and never read, so it can simply go. These are pure readability fixes with no effect on control flow.

The casts need a bit more care, because removing a cast is only a no-op if the expression already has the target type. `findViewById(android.R.id.content)` is generic on current SDK levels, so assigning to a `FrameLayout` infers the type and the explicit cast is redundant. I should still confirm the plugin's compile SDK is new enough for the generic signature, since older ones return `View` and the build would fail. `L.toNumber(-1)` returns a `double`, so the `(double)` casts on `actualHeight` and `actualWidth` are redundant. For `(int) yPosFinal` passed to `convertCoronaPointToAndroidPoint`, the cast is only redundant if `yPosFinal` is already an `int`. I need to check its declaration. If it were a float or double, dropping the cast would either fail to compile or pick a different overload, and that would change the computed top margin. I'm only touching it on the understanding that it is an int.

I'm deliberately not changing anything else in these regions. That includes the ad layout branches, the 25-pixel top-margin offset and the Lua stack handling around the `display` lookups. The comment there notes that values are left on the stack. That is a behavioural matter that deserves its own look rather than being folded into a warning cleanup. Nothing outside this file needs to change, because no signatures or visible behaviour move.

For verification, the main check is that the project still compiles cleanly against its configured SDK and that the targeted warnings are gone. At runtime, a banner placed with a top layout at a given y should land at the same top margin as before. A device without the `navigation_bar_height` resource should still get 0, and one with it should get its pixel size. `actualContentWidth`/`actualContentHeight` should read the same values. Loading a banner should still dispatch its events as before.